In the shop list, each shop's description line shows or hides based on whether the shop has a name, not on whether it has a description. Shops with an empty note show a blank gap, and a note could vanish if the name is empty. The description line should appear only when there is text to show.

In ShopViewHolder's bind logic, the note from coopShop.getNote() goes into shopDescription, and then visibility is set from name.length() > 0, using 0 for VISIBLE and 8 for GONE. So the check looks at the wrong field. Nearly every shop has a name, so the description view stays VISIBLE even when the note is empty, which leaves an empty row in the card. The fix is to base the condition on the description itself. I'll check textView2.getText().length() after setting the text rather than calling getNote() again. That way the condition tests exactly what the view holds, and if getNote() returns null, setText gives an empty text of length zero instead of risking a null dereference.

I'll keep the raw 0/8 constants as they are and correct the comment to match the new condition. A test should bind a shop with a name and an empty note and expect the description to be GONE. It should also bind a shop with a non-empty note and expect it VISIBLE. Because views are recycled, it's worth binding the same holder twice, once with each case, to confirm the state resets.